Several test classes each carry their own copy of the same test helpers: one reads rows straight from the app's SQLite file, another waits for the background layout-save threads to finish. Each copy can drift from the others. The tests should share one version of each helper so behaviour stays consistent.

HomeLifecycleTest has a private joinLayoutSaves that goes through Thread.getAllStackTraces(), picks out every SaveTilesThread and joins it. That lets the home-key test assert on the pager and folder container only after the layout save that leaving edit mode starts on its own thread has finished. The same pattern shows up elsewhere. DatabaseManagerTest and NotesTest each have a private rows helper, HomeScreenTest opens the database by hand, and these should all move to one Device.rows. So in this file I drop the local join and call EditModeTest.awaitSaves() right after Device.animate().

EditModeTest already owns the edit-mode behaviour, so awaitSaves probably belongs there. I still need to check that it exists, is static and reachable from this test, and declares InterruptedException or a compatible exception. I also need to check that it joins the same SaveTilesThread instances, so the wait stays as strict as before. The overlay helper stays as it is. The test should still assert pager item 0 and an INVISIBLE folder container after the save has finished.